Native ad layouts can't show the ad's domain, its warning/disclaimer text, or where the ad comes from. The view binder only carries ids for the usual elements (title, text, icon, media, call to action, privacy icon, sponsored text). There is no way to tell the SDK which views in a custom layout should hold these three extra fields. Publishers need to bind their own views for them the same way they bind the existing fields.

Right now ViewBinder copies a fixed set of view ids from its Builder in the constructor. The builder sets each id through a chained method that returns this. That set includes iconImageId, privacyInformationIconImageId (taken from adFlagViewId) and sponsoredTextId, and it keeps the builder's view as inflatedView. Nothing covers a domain label, a warning text or an "ad from" label, so any renderer that wants to fill those has no id to look up. I'll add three int ids to both ViewBinder and Builder, adDoMainId, adWarningId and adFromId. Each gets a chained setter on the builder and a public getter on the binder, following the sponsoredTextId pattern. I considered reusing sponsoredTextId or a single generic extra-id map, but separate named ids match every existing field and keep the API discoverable. The spelling adDoMainId is odd but I'll keep it consistent across field, setter and getter.

Unset ids stay 0, like the other optional fields. Whatever renders the ad probably needs to treat 0 as "not bound" and skip it rather than call findViewById with it. The renderers that consume ViewBinder still need a look to actually populate these views from the ad data; that's separate work. A test should build a binder with all three setters and assert the getters return the same values. It should also check that a binder built without them returns 0 and that the existing ids are unchanged.